The packed 2D offset/position value class is named `D0.c_2`, an unclear name that appears throughout drag, crop, scroll and drawing code and in tests. Readers cannot tell what it represents. It should have a descriptive name that says it is a position, and behaviour must not change.

In this file the value class shows up in the text-selection drag branch of `SwitchLambda`. That branch unpacks the x component of a layout position with `D0.c_2.e` and returns a wrapped offset via `D0.c_2(offset)`. The same class is used for crop handles, image scale and pivot, scroll deltas, and the pack/format helpers in the tests. All of them read the packed long through `e`, `f`, `j`, `k`, `c` and `pack`. The name tells a reader nothing, so I am renaming the class to `geometry.Position` rather than adding an alias or wrapper. An alias would leave two names for one type.

This is a pure rename. Every call site across main code and tests has to switch together, or the build breaks. That covers the crop drawer, `ImageTransformation`, the other `SwitchLambda` and the tests. The member names and the packing stay as they are. The existing tests already pin the behaviour down: the drag position returning (80, 20) or UNSPECIFIED, velocity packing, and the flip scale. They should pass unchanged apart from the new name.